After a LoginResponse goes through a Parcel, its code comes back null, while data survives. Anything that passes the response between components, or restores it from saved state, and then checks the response code sees no value. The code should survive the round trip, including when it was null to begin with.

Right now writeToParcel writes only data through writeParcelable, and the Parcel constructor reads only data back. The code field, which LoginResponse inherits from BaseResponse, is never written, so it is null after unparcelling. The constructor comment states this plainly. The cause is just that the field was left out of the parcel layout. code appears to be a boxed Integer, since it is treated as one here, and it can legitimately be null. That rules out writeInt, which would need a sentinel value or would fail on null. writeValue paired with readValue and an Integer cast keeps null as null.

Order matters in a Parcel. I write code first and then data, and read them back in that same order. I also update both comments so the mirrored layout stays documented. Whether other BaseResponse subclasses drop code in the same way still needs a check. A test should parcel a LoginResponse with a non-null code and data, unparcel it, and compare both fields. It should repeat this with a null code and with null data.